Several branches of the run method in StorageTask give their callback local a name that does not say what it is, or that suggests the wrong thing: `events`, `events1`, `sink`, `methodChannel`, `channel`, `result2`. Some of these read like a stream or a channel when each is a plain ProgressCallback that delivers a single reply. The payload calls also carry `(Object)` casts that add nothing. I want each callback named for the reply it delivers and the casts dropped, with no change in behaviour, so each branch can be read and reviewed without tracing casts back.

Right now `run` switches on `kind` and casts the untyped `any`, `any2` and `any3` fields to whatever each branch needs. Kinds 0, 1 and 2 each take a MainActivity, a ProgressCallback and a payload: an ArrayList, a List and a byte array. If the activity is not destroyed, they call `success` on the callback. Kind 3 does its work with a UsageAccessHandler and then posts kind 4 or a ReplyTask back to the UI thread. Kind 4 sends the result unless `replyHandler.destroyed` is set. The default branch saves the wallpaper file and replies with an error or with the absolute path. The logic is fine. The callback locals are what mislead. `events` and `sink` read like stream listeners, `methodChannel` and `channel` read like a whole channel and not a single reply, and `result2` looks like a value when it is the callback.

The problem is naming, so the fix is to rename locals and nothing more. I name each callback after what it delivers: `shortcutsCallback`, `appsCallback` and `iconCallback` for kinds 0 to 2, `usageCallback` in kind 3, `replyCallback` in kind 4, and `pickCallback` in the default branch. I also rename `messages` to `shortcuts` in kind 0. That matches what I take the list to hold, but I should confirm it against whoever builds this task with kind 0. I don't want to go further, for example by splitting the switch into separate Runnable classes or giving the fields types. The comments already say that kinds 0, 1 and 2 differ only in the payload cast, and a restructure would touch every place that constructs StorageTask. That belongs in its own change.

The `(Object)` casts on `success` and on the null passed to `error` can go, as long as overload resolution does not change. I should check that ProgressCallback has only one `success` and one `error` signature, the Object-taking ones. If it had an overload that takes a List or a byte array, dropping the cast would quietly send the call to a different method. If it has a single `error(String, String, Object)`, then a bare `null` as the third argument resolves the same way.

The edge cases are about keeping behaviour identical. The destroyed checks in kinds 0 to 2 and kind 4 stay as they are. Kind 3 still hands the same callback object to the new StorageTask with kind 4 and to ReplyTask with 0, only under a new local name. In the default branch, the cancelled check, the `commit()` failure path that deletes the temp file and clears `pendingCallback`, and the success path all keep their order. All the renamed identifiers are locals, so no other file needs to change, and the comments already describe the behaviour without naming the old variables.

What a test should pin down: for kinds 0, 1 and 2, the callback gets exactly the payload instance when the activity is alive and nothing when it is destroyed. For kind 4, the result is passed through unchanged, null included, only while `destroyed` is false. For the default branch, a failed commit gives `error("save", "Wallpaper could not be saved", null)` and the file is deleted, and a successful commit gives the absolute path. Tests like these would pass both before and after the change, which is the point.

Finally, a compile confirms that no branch still refers to an old name. That matters here because the branch locals sit in one switch scope and names like `activity1` and `activity3` have to stay distinct.